The questions-and-answers module has a SOAP service for posting questions and answers, but the job tests never exercise it. There is no check that a question posted through the service is filed under the person named as its creator. There is no check that an answer aimed at that question by its external relate id lands on the right topic with the right poster. There is also no check that a caller calling from an address outside its allowed list is turned away. I want an end-to-end test covering all three, so that regressions in this external integration are caught.

The test class already builds fixtures for the ask module. These are a per-run prefix `run`, a parent category, and persons p1 and p2 made through `person(name)`. It drives the module's web actions with `go(...)` and loads records through `service(...)` and `findList` queries. None of its tests touch the SOAP interface, `IKmsAskWebservice`, even though outside systems probably use that path to push questions and answers. The `kmsAskWebservice` bean exposes `addAsk` and `answerQuestion`, and they take `KmsAskRequest` and `KmsAskAnswerRequest` forms. Creators are passed as JSON strings that carry a `LoginName`.

I could stand up my own SOAP client and web service account setup here. Instead I plan to reuse the helpers in `SysWebserviceJobsTest`. `client(...)` together with `account(bean, null)` gives me a proxy for an authorised caller, and `assertRefused` checks that a caller outside the allowed address list is rejected. Doing it this way keeps the client and account wiring in one place and follows how the other services' tests probably work. The question gets a relate id of `run + "q"`, a privilege key of `run`, a subject of `run + "soap"`, poster type "0", the existing parent category, and p1's login name as creator. I expect `addAsk` to return "success". The answer then puts that same relate id in `fdTopicId`. This is the subtle case, because the service has to resolve an external relate id to a topic rather than taking a real fdId. The answer names p2 as its creator.

For the checks, I look the topic up by its unique subject and assert that its poster is p1. I then query `kmsAskPost` by the topic's real fdId and assert two things about the first result: its content is `run + "because"`, and its poster is p2. That proves the relate-id lookup and the mapping from creator to person both work. Last, I call `assertRefused` with a lambda that repeats `addAsk(question)`. The lambda reuses the same request, so if the refusal ever fails and the call goes through, a duplicate question would be created. That is acceptable because the assertion would fail anyway.

The only other edit is the set of new imports for the interface, the two request forms and `SysWebserviceJobsTest`. No production code changes. The per-run prefix keeps the subject and relate id apart from earlier runs, so `get(0)` picks the intended record.